Every network task in the game-selection SDK hard-codes its retry limit as the literal 5, in each loop and again in the check after it. This includes the first-boot notification task. Tuning the retry count means finding and editing every copy, and a missed copy leaves tasks out of step. We want one shared retry limit that all these tasks follow, with current behaviour unchanged.

In BootNotifyFirstBootAsync.doInBackground, the loop calls BootNotify.bootNotifyFirstBoot up to five times, setting mRequestHeaderContainer.setRequestCnt(i) for each attempt. Afterwards, excuteCnt <= 5 decides between returning null and bootNotifyEntity. The same literal appears in BootNotifyAsync, ClickThroughAsync, ApplicationListAsync and GetIconInfoAsync. It also appears in GetApplicationInfoAsync, in WallUrlAsync's executeRetryCnt and in the retry() guard of GetLoadingHTMLAsyncTask. I will put one retry constant in GameSelectionConstants and reference it from every one of these places. The loop bound and the post-loop comparison change together, so they cannot drift apart. I am choosing a constant over per-class fields because all of these tasks share the same policy. Centralizing the loading HTML asset name fits the same cleanup.

I keep every comparison operator exactly as it is: <, <=, and in some tasks >. Behaviour then stays identical only if the constant is 5, so I must make sure it is. The <= check after the loop, whose comment says excuteCnt stays at most 4, still needs a separate look. So do the idx > checks in the icon and info tasks. A test should pin down that a task makes exactly the configured number of attempts, with request counts 0 through limit−1, and that it stops at the first success.